In non-bet-multiplier themes, symbol value labels show the wrong amounts. Whether isBetMulti is set or not, the number is scaled by the total bet. Themes without the multiplier flag should scale by the bet unit instead. This must hold for symbol actors, the win presenter and the symbol grid, so displayed prizes match what players actually win.

In SymbolActor, the code that formats label1 and label2 branches on SlotGameState.instance.themeData.isBetMulti. Both branches currently produce the same expression: the count times getTotalBet(), divided by AssetMap's viewScale. That makes the flag meaningless here. A theme that is not bet-multi ends up with labels inflated by the total bet when they should scale by the per-unit bet. The cause is probably a copy-paste of the first branch. The fix is to use getBetUnit() in the else branch and keep the viewScale division and prefix unchanged. I am keeping the branch instead of collapsing it, because the two cases really are different. The non-numeric path that just appends the raw count stays untouched.

The same duplicated branch appears in SlotWinPresenter and SymbolGrid. In SymbolGrid it appears twice, once for the spine label and once for the plain label. All of these need the same correction, or the grid and win screens will disagree with the symbol actors. A test should set a total bet that differs from the bet unit, toggle isBetMulti, and check that each label shows count times the matching value.